In the favorites screen, the edit-button restyling method takes a parameter named drawableRight. That name suggests a right-hand compound drawable, but the value is actually applied as the button's background. The misleading name invites misuse by callers and should say what it really does.

Right now onChangeStatusButtonEdit sets the text color from a string. It puts drawableLeft into the left slot of setCompoundDrawablesWithIntrinsicBounds and passes zero for the other slots, so nothing ever goes on the right. The third parameter, drawableRight, goes straight to btnEdit.setBackgroundResource. Someone reading a call site would reasonably pass a right icon there and end up with an icon stretched across the whole button as its background. The fix is to rename the parameter to background and use it in that one place.

I am not changing the behavior, the parameter order or the types, so the call sites stay as they are. I also considered really using the value as a right compound drawable, but the current behavior sets a background, and the callers probably depend on that. Since nothing functional changes, a quick visual check of the edit and non-edit states is enough.